The project statistics screen's header behaviour is not covered by the monitoring test. Today the test only checks the total count, so a regression in the header could go unnoticed. The test should also check three things. The total needs its "Total projects" caption, with no separate Clear button. The search box stays hidden until Search is tapped and then hints "Project code". The close mark clears typed text.

Right now the ProjectMonitoringTest waits for tvTotalCount to show the project count and then goes straight to clicking a zone row in lvProject. It never looks at the header. The tracking test now taps "Search" before using editSearch and asserts that the box is shown, so the search box probably starts hidden now. The monitoring side should pin down the same contract and the details around it.

I'll assert that the caption next to the total is "Total projects" and that ModuleScreens.shown finds no visible "Clear" control. The editSearch field should not be shown until tapShown(stats, "Search") opens it, and after that its hint should read "Project code". Then I type "PRJ" and check that ivClose has a drawable. Tapping it should empty the field. I keep all of this before the zone click so the rest of the flow is left as it is. I don't send an editor action here, because the tracking test's pick helper already covers the search-to-results path.